The article and video posting screens call presenter methods whose names come from the doctor-authentication flow: submitDoctorInfo, submitAuth, submitDoctorAuth, submitAuthFile. The subject and label loaders also have their names swapped, so loadLabels fetches subjects and loadSubjects fetches labels. Anyone reading the posting code is misled about what each call does. The presenter methods should be named for what they actually do, and their callers updated to match.

In the article screen, tapping the subject picker calls presenter.loadLabels() when there are no cached subjects, and CreateArticlePresenter handles that by requesting the subject page (NewPageRequest). When a subject is chosen, it calls loadSubjects(subjectId), which builds a SubjectPageRequest from that id to fetch the labels under it. The post button calls submitDoctorInfo, which actually builds an AddArticleRequest. The bound-CLM check calls submitAuth, which actually fetches getMyClmListArticle. The video screen and VideoUploadPresenter have the same problems with their loadAuth*, submitDoctorAuth and submitAuthFile methods. The behaviour is fine; only the names and the contract Javadoc lie.

I'm renaming the methods rather than adding new ones beside the old, so stale names can't linger. The renames: the subject loader becomes loadSubjects(), the label loader becomes loadLabels(id), and the CLM fetch becomes loadMyClmList. Posting becomes postArticle for articles and uploadVideo for videos. DoctorAuthContract and AuthUploadContract change in step with the presenters, and I update the comments that mention the old names. Swapping two names in place is less risky than it looks, because the two loaders differ in arity, so a missed call site fails to compile instead of quietly calling the wrong request. So I check every caller, and any other implementers of these contracts probably need a look too. A test should check that the subject-picker tap, the subject selection, the post button and the bound-CLM path each still issue the same request as before.